The import block in this Kotlin file is out of alphabetical order: the `sharedPref` and `descriptionoverlay` imports sit ahead of entries they should follow. That breaks the project's import-ordering convention and makes lint/formatter checks and future diffs noisier. The imports should be sorted correctly.

Right now `com.draraZo.sharedPref.PreferencesHelper` and `com.draraZo.ui.descriptionoverlay.DescriptionOverlayView` come right after `NavDrawerMenuBinding`, before `com.draraZo.drawFrame`. That order is not lexicographic. "drawFrame" should come before "sharedPref", which should come before "tap". And `ui.descriptionoverlay` belongs after `ui.activity.HomeActivity` and before `viewmodel`. The cause is probably that someone added these imports by hand without letting the IDE or ktlint re-sort them.

I'll only move those two lines into their sorted positions. I won't add or remove anything, so the set of imported names, and therefore the behaviour, stays the same. I'm not touching the Android and Gson groups around this block, since they look correctly ordered already. No test covers this. The check is that the file compiles and that the import-ordering lint rule, if the project runs one, passes on this file.